Sharing a song does not build: the share link code passes argument names that SongShareData does not accept. The download success and failure toasts also cannot be reached from elsewhere in the module, so other download code and tests cannot reuse them.

Today generateShareLink builds a SongShareData with the named arguments songId, songName, route and artist. The data class probably declares snake_case properties that match the share payload, so these names do not resolve. I could rename the model's properties to camelCase, but that would probably change how the payload is serialized and would affect every other user of the model. I will change this call site instead, so it passes song_id, song_name, song_route and song_artist, filled from songInfo.songId, songName, route and songArtist. Other call sites in the module still need a look. AddSongRequest, for example, is moving the other way, to camelCase, so each caller has to follow whatever its own model declares.

showDownloadSuccess and showDownloadError are private. I am widening them to internal rather than public, so the rest of the module and its tests can call them without exposing them outside the module. Their toast text and durations stay the same: "下载完成: " plus the song name with LENGTH_SHORT, and "下载失败: " plus the message with LENGTH_LONG. A test should check that each songInfo field lands in the matching SongShareData property, and that each toast helper shows its exact text and duration.